The helper that checks whether a user is the demo account is named as if it checked for a regular user. Call sites such as the device-removal checks read backwards and invite mistakes. It should be named for what it detects, with behaviour unchanged.

In AppUtils, isRegularUser returns true only when the user's email matches AppConfig.demoEmail, ignoring case. So "regular" really means "demo". In ManageDevicesFragment, the two guards (one before showing the removing-controller progress dialog, one before offering the remove-user-or-unpair dialog for admins) call !isRegularUser(currentUser). The intent is "skip this for the demo account", but it reads as "skip this for normal users". I could flip the method's logic to match its name, but then every caller would have to invert its condition, and a missed one would silently change behaviour. Renaming to isDemoUser keeps the body exactly as it is and makes the existing negations read correctly.

Every caller of the old name across the project must be updated, not just these two. Nearby comments that speak of "regular users" in the old sense, like the one above the first guard, probably need a look too. The null check on currentUser stays in place. A user with no email still throws, as the method's comment says. A test should pin down that isDemoUser is true for the demo email in any letter case and false for any other address.